The Concierge test covers a free service's form. It checks that the form is prefilled with the user's e-mail, that an empty required field is flagged and that the form is sent. It never checks that a free service shows no subscription plan. A regression that shows a plan on a free service would go unnoticed, so the test should catch it.

ConciergeTest opens the "Desk cleaning" form and asserts that it shows "dana@northwind.test". It then presses btnSave and expects "Desk number is required". After that it fills the select field with "D-12" and sends the form. Nothing here asserts on plans. The paid-with-plans case later checks that a plan is asked for, so the free case is the gap. A free service wrongly showing a plan row would still pass.

I'll assert right after the e-mail check that no visible text starts with the R.string.subscription_plan label. I use a prefix check, not exact equality, because the label probably carries a plan name or price after it. Reading it from resources also keeps the check from breaking if the wording changes. I'll also update the class comment to say that the free service's form asks for no plan.